Some dialogs hide their title bar by passing a bare literal 1 to requestWindowFeature, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The calls should use the platform's named feature constant instead, with no change in behaviour.

In LoginActivity, the OTP dialog is built by creating a Dialog, calling requestWindowFeature(1), and then calling setContentView with R.layout.otp_dialog. The only thing that says 1 means FEATURE_NO_TITLE is the comment, and the PhotoDialog helper uses the same literal in the same way. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so the compiled behaviour stays exactly the same. I could introduce a local constant or a shared helper, but the platform constant already names the intent, so adding another name would be pointless.

I am keeping the comment's warning that the feature must be requested before setContentView, since the ordering still matters. The comments that only decoded the number can be shortened. Other files probably use the same literal, so I still need to search for them. A test has little to check beyond confirming that the dialogs still show without a title bar.